In PassengerAddActivity, the field that holds the passenger option popup is named presenter2. The name tells a reader nothing, and it wrongly suggests a second presenter in the MVP sense. The field should get a name that says it is the option popup, so the click handling and setup read clearly. Nothing the user sees or does should change.

The activity keeps a PassengerOptionPopup in a field called presenter2. It is built in initViews with the activity passed in, and the activity registers itself as its option-selected listener. The click handler then calls initWindow, showCredentialTypes or showGenders on it, depending on which row was tapped. The Javadoc already calls it an option popup that reports picks through onOptionSelected with type codes. The field name contradicts that, and because the class extends a generic base that probably has its own presenter, "presenter2" is confusing. I'll rename it to optionPopup, which matches its type and its doc comment.

This is a pure rename of a private field, so behaviour stays the same. Each use has to be updated: the declaration, the two setup lines in initViews, and the three calls in the click handler. Other methods in the file may also touch the field, so I'll search the whole file for presenter2 rather than rely on the spots I already know. Since the field is private, no other class can refer to it. No new test is needed beyond the build compiling and the existing add-passenger flow still opening the popups.